When JAZN is backed by an LDAP directory, the OC4J user manager mangles user and role names. It builds them from getFullName(), which for LDAP principals is the DN and not realm/name. Authentication and user listing against the directory need to work, giving plain names such as jdoe and admin.

Today the OC4J adaptors (RealmUserAdaptor, RealmGroupAdaptor and their caching subclasses) take principal.getFullName() as the realm-qualified name. The security provider strips realmName.length() + 1 characters from that same full name. That holds for the XML provider, where the full name is realm/name. For LDAP, though, getFullName() returns the DN, so the derived names are wrong and the user manager probably cannot match jdoe. getName() is the steadier source: XML gives the bare name by default, and LDAP gives realm/name. I'll add a helper in RealmPrincipalInfo that takes the part of getName() after the last slash and prefixes the principal's realm name. The adaptors will call that helper. In the provider, I'll take the text after the first '/' of getName(), which also works when there is no slash, because indexOf then returns -1.

The test in LDAPLoginTest runs OC4JExample in a separate JVM against the directory. It checks that jazn.com/jdoe authenticates with welcome1, that the listing prints "users: [jdoe, admin]", and that a wrong password reports authenticate: false.